The success branch of the deposit response handler builds its dialog through unclear, cryptic types and fields (androidx.appcompat.app.b_2.a_2, AlertController.b_2, builder.a, f/i/j). This is hard to read and probably won't compile against the real AppCompat API. It should use the standard AlertDialog builder so the title, message and "Close" button display reliably.

Right now, when the JSON response is not an error, the handler builds a dialog via androidx.appcompat.app.b_2.a_2 and sets the title from "title". It then reaches into builder.a as an AlertController.b_2, assigns the "msg" string to field f, the text "Close" to i, and a DepositCloseListener to j. Those names are unclear and don't match the public AppCompat classes. So I'll switch to AlertDialog.Builder, which needs a new import. I'll keep the existing approach of writing to its AlertParams (builder.P) directly, setting mMessage, mPositiveButtonText and mPositiveButtonListener.

I could call setMessage and setPositiveButton instead. But mapping the fields one-to-one keeps the behaviour identical and the edit minimal, as long as f, i and j really are message, positive text and positive listener. AlertParams is a restricted API, so I should check lint and ProGuard settings, and the other listeners in this package probably need the same cleanup. A test should check that a non-error response shows a dialog with the server title and message, and that pressing "Close" runs DepositCloseListener.